Several mediator and analytics tests each simulate tapping a link in the shown page in their own way. Some carry an identical private helper and others inline the same three steps. Tests should share one way to tap a link so the tap-and-settle behaviour stays consistent and duplication disappears.

ExternalMediatorTest and HTMLMediatorTest each define a private static tapLink(String url). It takes the shown WebView, asks its shadow's WebViewClient to handle shouldOverrideUrlLoading for the url, then calls idle() so the jump's slide animation finishes. AdsMediatorTest and ReaderEnvironmentTest repeat those three statements inline for "jump:5". Any change to how a tap is simulated would have to be made in five places. ReaderTestSupport already holds the shared helpers these tests use (shown, idle, shownHtml), so a public static tapLink belongs there. I'd rather do that than keep per-class copies or add a base test class, because these tests already pull in helpers by static import.

In ExternalMediatorTest I delete the private helper and statically import the shared one. The WebView import then goes unused and can be dropped. setUp keeps its idle() call after start(). The other three test classes also statically import the shared one in place of their own copies. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, since the tap-then-idle sequence stays identical.